Request parameters across the activities are built with an opaque class named `v` whose `a(...)` method adds fields. Nobody can tell what it is or what it does. The code should use the HTTP library's real parameter type, named as such, so that request-building reads clearly and stays maintainable.

Every screen that calls the API, including SelectChannelActivity, builds its parameters with `new v()`, and those that send fields add them through `a(key, value)`. Nothing about either name says what they do. BaseActivity's `request`, `requestWithDialog` and `requestInternal` all take a `v`, so that type is part of the shared request path. It is probably just the async HTTP library's parameter class under an unclear name. If so, the fix is to use `com.loopj.android.http.RequestParams` directly, call `put` instead of `a`, and leave keys, values and endpoints exactly as they are.

Swapping one file alone will not compile. BaseActivity's signatures and every caller have to move to the new type together, and `ApiRequest`, plus any other consumers of these params, still need a look. In SelectChannelActivity the empty-channel check and the empty params for "article/SelectChannels" stay the same. A test should pin down that each endpoint still receives the same keys, such as userid, page, type, detailid, username and password.